The caller-overlay code has misspelled and vague names that make it harder to read than it should be. The elapsed-call timer works with a local variable spelled "seoncds", and the flag that tracks whether an AdMob request is already in flight is called "isAdmobRequsdt". Anyone reading the timer formatting or the ad backfill checks trips over these names. I want them spelled correctly and made descriptive wherever they are used, with no change to the timer display or to the order and conditions of ad loading.

In the running call task, the timer subtracts receiver.startTime from SystemClock.uptimeMillis(). It adds receiver.timeSwapBuff and divides by 1000 into a local spelled seoncds. From that it derives minutes and hours and reduces the local modulo 60. It then writes either hour:mm:ss or mm:ss into PhoneStateReceiver.mTvTime, and reposts itself after 1000 ms. Two branches, the active state and the default case, gate receiver.loadAd(context) on a few things: backfill mode 1, caller info not yet started, no AdMob request pending (receiver.isAdmobRequsdt.get()), and no Max native ad held. Nothing here is broken. The names are simply wrong or unclear.

Renaming the local to seconds affects only this method, in five places: the declaration, the minutes derivation, the modulo, and both format calls. The AtomicBoolean is a package-private field on PhoneStateReceiver, so renaming it to isAdmobRequested has to reach every reader and writer. That includes its declaration, both checks in this task, and the check in MaxNativeListener that picks between loadAd and loadMaxBanner. Probably somewhere in the receiver's ad code the flag is also set and cleared, and those spots must be renamed too. Otherwise the build fails. I'm doing a plain rename rather than wrapping the flag in an accessor because the existing call sites already call .get() directly. Keeping the same shape keeps the edit mechanical. I'm also taking the chance to clean up similar names nearby, such as the mView parameter in initViews.

Behavior must stay identical. The formatting still omits hours when they are zero and pads minutes and seconds to two digits. The backfill conditions keep the same order and the same negations. A test should check a few cases: 125,000 ms plus buffer renders as 02:05, 3,725,000 ms renders as 1:02:05, and loadAd fires only when the renamed flag is false in mode 1.